The session event class exposes its kind through a nested enum called `Event`, so every post reads `new SessionEvent(SessionEvent.Event.X)`. That is confusing next to the class name. The kind should be spelled `SessionEvent.Type` everywhere, so call sites and subscribers read clearly and stay consistent.

In `MessageHandler`, cases 825 and 1039/1040/1047 post `new SessionEvent(SessionEvent.Event.REFRESH_SESSION_LIST)`. The same pattern appears in `GroupActivity` and `SessionDataCore`, and `SessionDataCore` also uses it for `TO_CHAT`, `CREATE_DISC`, `CREATE_DISC_SUCC` and `CREATE_DISC_ERROR`. `MainActivity` reads the value back through `event.getEvent()`. The nested enum named `Event` inside an event class is the awkward part, so I am renaming it to `Type` and the accessor to `getType()`. Because it is a rename, every reference has to move together or the build breaks. `GroupEvent.Event` keeps its own naming, and this handler still posts `GroupEvent.Event.GROUP_REFRESH_GROUP` unchanged.

Besides these call sites, the `SessionEvent` class itself needs the renamed enum and getter, and each constructor overload (type only, type with an int, type with two ints) keeps its current arguments. Any other subscriber that calls `getEvent()` probably exists and still needs a search. Behaviour should not change. A test only needs to confirm that a 825 message still delivers a `REFRESH_SESSION_LIST` event to subscribers.